The slide-to-confirm seek bar in ValetDrivingBottomView keeps the last progress it accepted in a field named oldsign. The name says nothing about what the field holds, which makes the jump-limiting logic and its comments harder to follow than they need to be. The same slider logic lives in the bus-code driver home screen, which uses the same unclear name. Rename the field in both places so it plainly describes what it stores, and keep the slider's behaviour exactly as it is now.

Right now onProgressChanged refuses any forward jump larger than seekBar.getMax() / 9 + 10 past oldsign. When it refuses, it sets the progress back to oldsign. Otherwise it accepts the new value and stores it in oldsign. onStartTrackingTouch sets the bar to oldsign. onStopTrackingTouch clears oldsign to 0 whenever the release is short of max, then returns the bar to 0. The comments on the snap-back and on resetProgress also mention oldsign by name. So the field is plainly "the last progress this slider accepted", and the name should say that. lastAcceptedProgress does, and it matches the doc comment already on the field in BusCodeDrivderHomeActivity.

The change is a rename only. Every condition, assignment and setProgress call keeps its current form, and the names just move. I will rename the field declaration, its uses in all three SeekBar callbacks, and the comments that mention it, including the resetProgress doc comment. If a stale name stays in a comment, the next reader will look for a field that no longer exists. In the activity, the local Max also becomes maxStep. It reads as a type-like capitalised name, and it is easy to confuse with seekBar.getMax(). The check there, progress > lastAcceptedProgress + maxStep, is the same comparison as before. The field is private in both classes, so no other class can be affected. Searching the project for oldsign is still worth doing in case something like a layout comment refers to it.

Nothing new needs testing, but the existing behaviour is what a test should pin down. With max 100, a jump from 0 to 21 is kept and a jump to 22 snaps back. A release short of max clears the remembered progress to 0. After a snap-back, the rest of that drag still measures the step limit from the last accepted value.